The product video holder calls the lifecycle, the YouTube player view, its listener and the player through unclear one-letter method names such as `a` and `b`. These do not state intent, and they may not match the library's real API. The holder should use the library's documented calls so it builds against the YouTube player library, cues the right video and keeps working.

Right now `ProductVideoViewHolder` registers the player view with the lifecycle through `lifecycle.a(...)` and attaches a listener through `youTubePlayerView.b(...)`. It overrides a callback named `b` on `AbstractYouTubePlayerListener` and loads the pending video with `youTubePlayer.b(id, startSeconds)`, both when the player becomes ready and in `bindVideo`. The same name `b` stands for three different operations, so a reader cannot tell what happens. If these names don't exist on the real types, the override never fires and the video is never cued. The intended calls are clear from context: `addObserver` on the lifecycle, `addYouTubePlayerListener` on the view, `onReady` as the override, and `cueVideo` with the id and start seconds.

I keep the behaviour the same. The ready callback stores the player and cues any pending `videoId`, and `bindVideo` cues directly once a player exists. I use `cueVideo` rather than `loadVideo` so nothing autoplays. Other files probably use the same short names and still need a look. A test should check that binding before and after ready cues the video once at the given offset.